Event notifications across the app are sent and listened for with bare integer ids such as 35, 36, 39 or 15. Nobody reading a call site can tell which event is meant, and a mistyped number fails silently. The event calls in the lesson detail screen, and elsewhere, should name their events in a readable way, with the ids and arguments that listeners receive left exactly as they are.

In LessonDetailActivity, two calls to EventProxy.notifyEvent pass literal ids. The first is 35, sent with instanceId and 1 after bindData when an instanceId arrived without a groupId. The second is 36, sent with the lesson id and lesson status when the obtained layout is shown. Other screens do the same thing: QALessonEditActivity, QARecordAudioActivity, SelectAudioManager, CircleCreateFeedActivity and TrendsDetailActivity all notify or register with raw numbers. The only clue to what a number means is a nearby comment, and those comments already refer to "event 26" or "event 16" as if they were names.

I'll route every call through named constants in IEventConstant in the event package. Here that means EVENT_HOME_PLAN_PRACTISE_COMPLETE for 35 and EVENT_LESSON_REQUEST_COMPLETE for 36. Keeping the constants in one shared interface beside EventProxy lets senders and listeners use the same symbol. Per-class constants would let the two sides drift apart.

The main risk is a mismatch. Each constant must hold the exact integer the literal had, because listeners elsewhere may still compare against numbers. I should check that IEventConstant defines these values, or add them, and then search for any remaining literal ids in addEventListener and onNotify. The arguments and the conditions around each call stay the same. A test, or a careful check, should confirm that every constant equals its old literal and that each listener still receives the same id and payload.